CameraUtil starts its image picker, file chooser and video capture with bare numeric request codes: 10007 for loading images and 10006 for capturing video. Other activities check for these same numbers by hand in onActivityResult, so a single typo or later renumbering would quietly break the link between request and result. Request codes should have one shared, named definition.

In CameraUtil, the three picker paths (the multi-select pick intent, the intent with EXTRA_MIME_TYPES, and the "选择文件" chooser) all call startActivityForResult with 10007. The video capture path uses 10006. The matching checks live elsewhere, in BaseNewAttachmentActivity, BaseNewAttachmentPlusActivity, BaseAttachmentActivity and BasePicsSelectActivity, each of which compares against its own literal 10007. Nothing ties the sender to the receiver except the number itself. The sibling senders have the same problem: SelectCameraActivity uses 10008, RecordActivity 10004, VoiceSearchActivity 10011, and BasePicsSelectActivity checks 10005.

I will put the codes in one interface, IRequestCodeConsts, in the common util package, and point both the senders and the receivers at it. Changing only CameraUtil would be the smaller fix, but the literals on the receiving side would then still drift on their own. The 10007 call sites become RESULT_LOAD_IMAGE and the 10006 call site becomes CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE.

Each constant must keep exactly its old value. Results already in flight, and any receivers I miss, still compare against the old numbers, so behaviour should stay the same. BaseAttachmentActivity also still compares against a literal 4, which deserves a look. A test should confirm that each constant equals its former literal.